The home tab fragment still uses the old helper accessors for the response success check and for the top activity. The rest of the app has moved to the reworked ContextProvider and ApiResponse, so this fragment needs to follow. The game tabs and the update prompt must keep working as they do now.

Right now the fragment calls response.isSuccess() as a method when it decides whether to render game tabs. It also calls ContextProvider.getTopActivity() in showUpdateDialog. Other callers such as HomeTabVM and SingleGameListActivity already use the isSuccess property and ContextProvider.currentActivity() on the object itself, and StringUtils now reads ContextProvider.context. So this file is probably one of the last still on the old shapes and will likely not build until it is updated. I could keep getTopActivity as an alias instead. I would rather keep a single accessor than carry two names for the same thing. I still need to confirm that currentActivity() returns the same topmost activity that getTopActivity did.

Behaviour should not change. A failed response or a null or empty list still shows the retry widget. The update prompt is still dropped when the activity is not a FragmentActivity. currentActivity() is likely nullable, and the is-check already covers null. Tests should check three things: the emptyWidget shows for both a failed response and an empty list; tabs render on success; and DialogQueue is only given the prompt when the current activity is a FragmentActivity.